In mode 1 the AI opens the game as cross, but on later turns it sometimes searches as if it were circle. It then picks cells for the wrong side and can pass up a line of its own it could finish. The AI should always play for its own mark, including in a fresh game started from the result dialog.

Today `MoveFinder.findBestMove` infers the side to move from the board. The side with fewer marks moves, and 'o' moves on equal counts. That works in mode 0, where the human's cross goes first and the AI always has fewer marks. In a game the AI opens, though, each AI turn starts with equal counts, so the search runs for 'o'. The board alone can't tell the two modes apart, so the mark has to come from the activity, which knows `startMode`.

I'll give `MoveFinder` the AI's mark and have `ticActivity` set it to 'x' for `playerOne` and 'o' otherwise, right before every `findBestMove` call. Passing it as a parameter would also work. Because it is reassigned on each call, a value left over from a previous game can't leak into the next one. The unit tests need the mark too. The old count test becomes one where the same equal-count board gives cell 3 for 'x' and cell 6 for 'o'. The activity test should play a draw, start a new game from the dialog, and check that the AI opens and finishes 1-2-3 in cross.